The Elberr Mech's flee behaviour scans for nearby blocks every tick, but it only looks at a small corner cube below and to the negative side of the entity. Blocks beside it, above it, or on the positive side are never noticed, so the mech fails to react to things that are obviously close. The scan should cover a region around the entity in every direction.

Right now each of the three offsets sx, sy and sz starts at -10 and the nested loops run 6 iterations each. That makes the offsets go from -10 to -5, a 6×6×6 cube of 216 positions that sits entirely off to the negative side of the entity's x, y, z. The entity's own position and everything on the positive side are never checked, which is why the detection looks broken. The simplest fix that keeps the existing loop shape is to leave the start at -10 and raise the iteration count from 6 to 20. Each axis then covers -10 through 9, which is 8000 positions roughly centred on the entity, and sx, sy and sz still get reset and stepped the same way as before.

The cost goes up a lot. There is no early exit, and each position still does up to eight block-state reads until one matches, so I am rewriting the comments to give the new count instead of leaving a note about the off-centre cube. Breaking out once found is set would be a good separate improvement. A test should put a matching block at a positive offset, for example +5 on each axis, and check that found becomes true. It should also check that a block at +10 is still not detected.